When a new set of options is passed to an already-built SelectPopupWindow, the popup keeps showing the old entries. Refreshing the options after the popup exists should make the list show the new items right away. Without this, users pick from stale choices that no longer match the data.

In SelectPopupWindow the ListView is a local variable inside the view setup. It gets an OptionsAdapter over datas and a click listener. Later, the three methods that take a new list clear datas and add the new entries when the list is non-null and non-empty. Nothing tells the ListView about this, so the popup keeps drawing the old rows. The adapter is created inline and never kept, so I can't call notifyDataSetChanged on it.

My fix is to promote listView to a field and set a fresh OptionsAdapter on datas in each of the three update methods, inside the non-empty branch. Keeping the adapter as a field and notifying it would also work. Resetting the adapter matches how the constructor already wires things up, and I'm making the same change in BuildsPopupWindow. Two things still need a look. If an update method can run before the view is built, listView is null and the call throws. An empty or null list still leaves the old data in place. A test should update the options after the view is built and check that the ListView's adapter shows the new items.